The share-job test for opening "会议纪要.hword" reaches the editor's formatting toolbar buttons (text colour, highlight, line height, insert link) by resource id. It should instead tap them by the labels a user sees. The test would then exercise the toolbar the way a person does, and it would not break when the ids change.

Right now the test loops over R.id.iv_action_txt_color, R.id.iv_action_txt_bg_color and R.id.iv_action_line_height. It taps each one through AppHost.find, then taps R.id.iv_action_insert_link to open the link panel. Elsewhere the test drives the UI through AppHost.tap with visible text, such as "会议纪要.hword", and checks results with AppHost.sees. Looking up by id skips the question of whether the button actually shows a label that can be found. It also ties the test to view ids that may be renamed.

I'll switch to tapping "颜色", "高亮", "行高" and "链接". This assumes those labels are really exposed as text or content descriptions on the toolbar icons, which I still need to check. If they aren't, tapping by text fails. The assertions after the taps stay the same: the test stays in AddFragmentActivity with the document visible, and then "[链接地址]" shows up. The et_address and et_display_text fields are still set by id, because they are input fields and not labelled buttons.